Several activities (the billing screen, the second billing screen, the allot screen and the add-warehouse screen) each load the shopping cart through a private method named only `http2`. The name says nothing about what it does, so comments and call sites are hard to follow. The method should have a descriptive name that says it loads the cart, used the same way on all four screens, with no change in behaviour.

In this billing activity, `http2` fetches the cart. It runs from the creation path unless the intent carries `clearCart=true`. It also runs from `clearCartReturn`, from a delete that has neither id to patch locally, and from `onActivityResult` whenever `requestCode` is 1000, whatever the result code. The same opaque name is used for the same job in Billing2Activity, AddAllotActivity and AddWarehouse. Comments in AddWarehouse even refer to "the goods code in http2" and "the same formula as http2", which only makes sense if the reader already knows what http2 is.

I'll rename it to `loadCart` everywhere rather than leave each file with its own name. The method is private in each activity, so only in-file call sites and comments need updating. I'll still search for stray references to be sure. In AddWarehouse I'll also inline the `clearCard` local into the `if`, which keeps the same condition. Behaviour must stay identical: the `clearCart` gating, the reload after `requestCode` 1000, and the fallback reload on delete. A compile plus a quick manual check of those paths is enough.